On the skill-level organisations list, if a pull-to-refresh comes back with no data, the list gets stuck: pulling down again never brings in new organisations. Users should be able to keep refreshing after an empty response and see the updated list. Right now they have to leave the screen to recover.

In GolfSkillLevelOrgListActivity, initOrgList looks up the SmartRefreshLayout into a local variable, wires the OnRefreshLoadMoreListener and sets refreshing = true in onRefresh. The class probably also has a refreshLayout member that the response handling uses to finish the refresh. My guess is that the path for an empty or null result relies on that member, and it is never assigned. So the first empty pull never finishes, and later drags don't start a new request. The smallest fix is to assign the member in initOrgList, right where the layout is looked up. I could instead finish the refresh through the callback's own parameter. But that parameter only exists inside onRefresh, while the code that reacts to the result lives elsewhere. I still need to check whether the refreshing flag is also reset on that empty path.

The test should serve a list with "Org A" and wait for it to show. Then it queues a response whose data is null, drags the list, and consumes the outstanding requests. Next it answers with "Org B" and keeps dragging until "Org B" appears. That pins down the real behaviour: a later pull still reaches the server after an empty one.